Calls to WellaRiaConstant.getStream across the app, including the watchlist and favorite-channel requests in MyWatchlist, pass a bare 0 as the third argument. A reader cannot tell from the call that this means "do not use the cache" for these per-user requests. The cache choice should be readable at each call site, and every caller that wants fresh data should say so the same way. Behaviour should not change.

Today MyWatchlist calls getStream three times with 0 as the last argument: twice for the watchlist URL built from getmywatchlist with userid and daytype=all, and once for the favorite-channels URL. The other callers, including FavoriteProgramList, FavoriteChannelList, ReminderAlertPopup, TrendingPrograms, RegionalChannelList, Homepage, OperatorEdit and OperatorAdd, use the same literal. As far as I can tell, 0 selects the no-cache path. That makes sense for watchlists, favorites and user preferences, which change when the user acts, so a cached copy would show stale data. The literal hides that intent, and any new caller has to guess what the number means.

I will refer to the option through a named constant on WellaRiaConstant, NoCache, and use it at every caller that now passes 0. It has to hold exactly the value getStream already treats as no-cache, so requests behave as before. I still need to check that value inside getStream, and check whether other cache modes deserve names too. I am not adding an enum or changing getStream's signature. That would touch the method body and every caller's types for what is really a readability fix. The change has to reach all callers, including files beyond this one, so none still passes a bare 0. A test should confirm that NoCache equals the value getStream handles as uncached, and that a watchlist fetch after a change still returns fresh data.